The container view no longer builds against the classes it uses. The frames helper, screen owners, the shared view-pool helper, the colour-style helper, the divider decorators and the text-scale subscriber have all changed how they expose their members, and the container still calls them the old way. It needs to follow those APIs without changing behaviour: same frames stream, same screen ids, same divider updates, same saved state. The container's recycler view strategy and its save and restore of instance state also need to be callable from outside the class, since other code depends on them.

Today the container reads frames through `containerHelper.framesObservable`, collects screen ids with `getScreenIds()` on each `ScreenOwner`, calls `getSharedViewPool(this)` as a plain function, passes `colorID` to `obtainColor`, and assigns `frames` as a property on both divider decorators. `ContainerHelper` now exposes `framesObservable` as a property typed `Observable<MutableList<Frame<*>>>`, and `ScreenOwner` exposes `screenIds` as a property. The other call sites probably have matching signature changes: the view-pool helper looks like an extension on the view now, the colour helper's parameter is named `colorStyleID`, and the decorators take frames through a `setFrames` method rather than a writable property. Each of these is a compile failure, not a change in logic.

The frames stream is the only place that needs real thought. The container promises `Observable<List<Frame<*>>>`, but the helper now hands out an observable of a mutable list. Rx observables are Java generics and so invariant, so the value cannot simply be returned. I could widen the container's public type to the mutable list. That would leak mutability to every subscriber and ripple through callers. An unchecked cast would compile but hide the mismatch. A `map<List<Frame<*>>> { it }` is an identity map that only changes the static type. Subscribers get the same list instances in the same order, and the public signature stays put. One thing to note is that the getter builds a new mapped observable on each access. That is harmless because it wraps the helper's observable rather than replacing it.

For `ContainerOnAttachedToWindowInlinedAlsoLambda1`, the type argument probably can no longer be inferred at the `subscribe` call, so I'll pass `Any` explicitly. I still need to check that this matches what the text-scale observable emits. The screen id collection keeps its shape: it casts with `as? ScreenOwner`, maps each owner to its ids while dropping nulls, and flattens. Only the accessor changes, so non-owners and owners with null ids are still skipped. The divider update still runs only when `framesDivider.enable` is set, and it still assumes horizontal at index 0 and vertical at index 1, as the existing comment says.

On visibility, `recyclerViewStrategy` goes from protected to public so that other code can read the strategy the container actually uses. That is either the override or the injected one, cast to a `RecyclerViewStrategy<RecyclerView.LayoutManager>`. `onSaveInstanceState` and `onRestoreInstanceState` become explicitly `public override`, because a Kotlin override keeps the inherited visibility unless it is widened. Their bodies stay as they are: save still drops the base state and returns a bundle holding only the layout manager state, and restore still ignores a null state.

The other files already move to the new accessors, and whatever else calls the strategy or the save and restore methods should now compile. A test should check that `framesObservable` emits the same frames the helper produces. It should check that screen ids come only from `ScreenOwner` params, flattened in order. It should run a save and restore round trip on the layout manager state, and confirm that both decorators get the new frames when dividers are enabled.